When someone goes live for a community, the live preview screen still shows the generic no-community message. Instead, the preview's info box should name the community being streamed for, so the streamer can see which community the stream belongs to. The no-community note should not appear in that case.

LivePreviewAct reads the community from the intent extras under the key "43" in onCreate. It stores it in `community`, but nothing on screen reflects it. tv_info keeps whatever text it starts with, and tv_no_community stays visible even when a community is present. So the box always reads as if there were no community.

Right after `community` is assigned, I'll add a `community?.let`. Inside it I set dBinding.tvInfo.text from the "live_stream_preview_message_community" string with the community name as argument, using the key-based getString with non-caps. I also hide tv_no_community with hideView. That view is looked up through findViewById rather than the binding, which probably means the binding doesn't expose it; I still need to check. When there is no community, nothing changes.

The cash-out test should go live with a primary community named "Runners". It should then assert that tv_info reads "You're streaming for Runners." and that tv_no_community isn't shown.